The attention (followed users) list crashes when the server returns a response with no parseable body: the code dereferences `response.body()` without checking for null. Load-more appends whatever comes back without looking at the response code. An error reply then either crashes or is quietly treated as data. Both the first load and the load-more path should survive a missing body, and a non-"200" load-more should show the server's message like the first load does.

In `AttentionActivity`, both `onResponse` callbacks assign `body = response.body()` and use it straight away. The first-page request checks `body.getCode().equals("200")` but never checks for null. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so those cases throw a NullPointerException. `onStartLoadMore` is worse: it calls `store_list_two.addAll(body.getList())` unconditionally. An error payload is never shown to the user and may append null or garbage. The fix is to treat a null body as a failure by calling the callback's own `onFailure` with a Retrofit `HttpException` built from the response, so there is one failure path instead of a new one. In load-more I add the same "200" check the first load has, and otherwise toast `body.getMsg()`.

When the code isn't "200", `page` stays incremented, as the Javadoc already says for failure; I update the Javadoc to describe the new code check. `FansActivity` shares this callback shape and the same fix applies there; the other list screens probably want the same treatment. Tests should feed a null-body response to both callbacks and expect no crash and no list change. A non-"200" load-more should toast the message and leave `store_list_two` untouched.